GiftView calls the refresh layout through unclear one-letter methods, o(300) and F(false). These are hard to read and only work with a build of the refresh library that exposes those names. The calls should use the library's normal public API so the gift panel still loads more users and keeps pull-to-refresh turned off.

Right now GiftView does two things with refreshLayout through single-letter calls. It calls refreshLayout.o(300) in finishLoadMore to end the load-more spinner after 300, and refreshLayout.F(false) during setup, just before setting the OnLoadMoreListener. From where they are used, o probably means finish load-more with a delay and F probably disables pull-down refresh, since this horizontal user list only pages forward. The names say nothing about what they do, and they break if the library's method names differ. I'm replacing them with the library's public RefreshLayout methods finishLoadMore(300) and setEnableRefresh(false), keeping the same arguments so the behaviour stays the same.

Other files probably use the same one-letter calls on the refresh layout, and they need the same fix. I also still need to check that the library version in the build actually has these public methods. A test should confirm that refresh is disabled and that load-more completes after the delay.